Several members of the hero class carry names that describe the wrong thing, which makes the player interaction and skill code hard to follow. `tryTradeWith` is not about trading, `canAfford` is not about cost, `waitingForTrade` is not about trade, `inviteDelay` is not about invitations, and `mana` actually holds unspent skill points. Comments repeat the wrong idea, such as one mentioning `checkCost`. I want these members named for what they really do across every caller, with no change in behaviour, so readers are not misled.

In the player class, `interactWithTarget` first calls `Hero.tryTradeWith(this)` and only falls back to target or friend-menu handling when that returns false. In the hero code, the related path stores a type 1 object's id in `lastTargetId` and sends a request, with the comment "Type 1 objects are looted by id". So this is a loot attempt, not a trade. `canAfford((byte) 2)` decides whether to interact or walk to a nearby tile. The map actor uses the same call with `seeking` to decide that the hero has `reached` its goal. That makes it a reach check, not a cost check, so `canReach` fits. The skill-use condition passes `list.kind` to the same method, which probably selects a range per skill kind.

The whole set moves together because each rename touches other files. `waitingForTrade` becomes `engaged`: it is set when a slot action starts and cleared alongside `seeking`. `inviteDelay` becomes `attackDelay`, since it feeds the cooldown of kind 2 entries, along with the comments that quote it. `mana` becomes `skillPoints`: the packet handler writes it into the "skillPoints" form field, and its comment wrongly says the byte also sets stamina. `lastTargetId` becomes `lastLootId`, including where the cache entry writes it for `0x06000018`. In this file only the two call names and the stale `checkCost` comment change.

I am not changing any logic, including the walk-to-tile fallback that the comment documents. Another approach would be to add new names and leave the old ones as aliases, but that would keep two names for one thing. A test only needs to confirm that interaction, the reach fallback, and skill-use gating behave exactly as they did before.